The dialog helper and the fragment base class are being moved to one consistent API. Each caller now uses its own entry point and its own parameter names for the same thing, so it is hard to tell what a dialog does. The event state observer still uses the old calls for its blocked-event and event-not-found dialogs and for returning a result after an event is created. It should move to the unified calls and behave exactly as it does today.

Today the observer builds a dialog with OwohDialog().configure(...). It passes the message, positiveBtnClick, negativeBtnClick and cancelable = false, then calls showDialog(eventFragment.hostActivity()) through a safe call. It does this twice: when eventData?.status == 1 (the blocked case) and on GetEventInfoFailed. In both, either button calls finishPage(). On a successful CreateEventResult it calls setActivityResult(Activity.RESULT_OK) and then finishes the page. On failure the page stays open. Other call sites reach the same dialog through configure with other parameter names, or through alertQuickly. The new shape is showDialog(contentText, positiveListener, negativeListener, …) followed by show(context), plus setResult on the fragment, so this file has to follow.

I am renaming the calls only. I could keep the old names as deprecated wrappers in OwohDialog, but that leaves two vocabularies in place. Moving every caller in one pass is cleaner, and the other fragments are being updated alongside. Behaviour must not drift. Both buttons still close the page, the dialogs stay non-cancelable, and the safe call stays because the builder probably still returns a nullable dialog. I keep hostActivity() here instead of switching to owohActivity as some other files do. A test should cover three cases. First, status 1 and GetEventInfoFailed each show a dialog that cannot be dismissed by cancelling, and both of its buttons finish the page. Second, a successful CreateEventResult sets RESULT_OK before finishing. Third, a failed one leaves the page open.